The user home page adapter no longer builds against the rest of the project. It still refers to its click, pre-draw and image-load listener classes by names that no longer match the classes the project defines. The adapter should use the listener classes as they are now named, and the feed should behave exactly as before. That covers expanding text, tapping the avatar, distance, photos and the more button, and the load callbacks for the avatar and the single photo. Until this is fixed, the home page cannot be built or run.

The adapter has two row holders: a multi-photo holder and a single-photo holder. Each builds its own small listener objects and passes the holder as `this`. In the setup block the holder stores a span click listener in a field and attaches a distance listener to `tvDistance`, along with several others. When `callback` is non-null, each bind sets a fresh listener on `ivMore` with the callback and the current `dynamic`. Otherwise it clears `ivMore` with a null listener, so a recycled row cannot fire the previous row's action. The avatar Glide request gets a load listener. When the text is not already known to need expanding, `tvContent` gets a pre-draw listener. The photo grid adapter gets an item click listener built over `moreListener` and `dynamic`. In the single-photo holder, each of the three image branches has its own Glide listener: wide images, images taller than twice their width, and the overridden, center-cropped case.

The problem is only the class names. The adapter constructs `SpanClickListener`, `DistanceClickListener`, `PostActionClickListener`, `AvatarLoadListener`, `ExpandPreDrawListener`, `GridItemClickListener`, `SinglePostActionClickListener`, `SingleAvatarLoadListener`, `SingleExpandPreDrawListener`, `WideImageLoadListener`, `TallImageLoadListener` and `ScaledImageLoadListener`. Those names no longer line up with the listener classes the project provides. I need to check each one against the class the project actually defines for that role. The new names do not all follow the old meaning, for example `TagImageRequestListener` for the scaled branch. So I will map each one by the role and constructor it has, not by reading the name.

I will change only the references. `SpanClickListener` becomes `DynamicClickPreventListener` and `DistanceClickListener` becomes `DynamicCardClickListener`. The two `ivMore` listeners become `DynamicActionClickListener` and `DynamicPostClickListener`. The avatar loaders become `AvatarRequestListener` and `DynamicImageRequestListener`. The pre-draw listeners become `ContentEllipsizeListener` and `ExpandTextPreDrawListener`. The grid listener becomes `DynamicEntryItemClickListener`. The three image loaders become `MediaRequestListener`, `PostImageRequestListener` and `TagImageRequestListener`.

The code also suggests another route: merge the paired single-holder and multi-holder listeners into one class each, since they look alike. I won't do that. Each pair takes a different holder type, and the single and multi paths may differ in which fields they read. Folding them together is a change in behavior, not a fix to the build.

What must stay fixed is every constructor's argument list, so that the renamed classes get exactly the same inputs: `(this)`, `(this, context)`, `(this, callback, dynamic)`, `(this, moreListener, dynamic)`. The listeners I am not touching stay as they are: `ExpandClickListener`, `ItemClickListener`, `AvatarClickListener`, `UserHomeItemClickListener`, `FollowToggleClickListener`, the two selection filters and `ProfileClickListener`. The null-callback branch that clears `ivMore` also stays. I still need to confirm that each renamed class has a matching constructor and implements the right interface. Three kinds are involved: a click listener, a Glide request listener, and an `OnPreDrawListener` that removes itself once it has run. If the pre-draw listener does not remove itself, listeners would pile up on recycled rows. Other places that use these names, such as other adapters, probably need the same update, so I will search the project for the old names.

A test should first pin down that the project compiles. Beyond that, binding a row with a callback and tapping `ivMore` should hand the current `dynamic` to the callback. Rebinding the same row with no callback should leave `ivMore` with no action. Tapping a grid photo should reach `moreListener` with the bound dynamic. For a single-photo row, images of each of the three shapes should each attach their own load listener and still render into `ivSinglePhoto`. Long content should still get a pre-draw pass that decides whether `tvExpand` shows.